The activity members injectors, including the one for SystemMessageActivity, hand the presenter to the base activity through a helper whose name, d.a, is unclear. They should call the base activity's presenter injection by a descriptive name, the same way in every activity injector, so the code stays readable.

Right now injectMembers in the SystemMessageActivity injector calls d.a(instance, presenterProvider.get()), with d imported from com.jess.arms.base, and then injectAdapter(instance, adapterProvider.get()). Nothing in the name says that this sets the presenter on the base activity. I will point the call at BaseActivity_MembersInjector.injectMPresenter and change the import to match. That keeps one shared entry point for the base-class field. Assigning the field directly in each injector would spread knowledge of a base-class member across many files, and that member is probably not reachable from this package anyway. I still need to check that injectMPresenter takes the activity and the presenter the way d.a does.

The order stays the same. The presenter is set first, then the adapter, and each provider is called once per injection. The same change has to go into every other activity injector that still calls d.a, including the ones that use the fully qualified name. A test should check that after injectMembers the activity holds the presenter and the adapter taken from their providers, and that each provider's get() runs exactly once.